In TabClickListener's click handler, the previously selected tab is held in a local variable named just `i`. It is captured early and only read much later, when the indicator animation is built, so the name says nothing. Rename it so the animation code reads clearly, with no change in behaviour.

At the top of onClick, the handler copies screen.chartMode into a local `i` before the branches update chartMode for the new tab. A comment there says this is the previous tab, used as the animation start. Many lines later, the TranslateAnimation multiplies `i` by screen.screenWidth / 6 to get the starting x offset and uses the current chartMode for the end. A reader at that point sees a bare `i` that looks like a loop counter and has to scroll back up to learn what it means.

I am renaming it to previousMode, a purely local rename with exactly two uses: the assignment and the animation's first argument. Nothing else changes. The snapshot still has to be taken before chartMode is reassigned, and the integer division of screenWidth by 6 stays as it is. The visible behaviour is identical, so no new test is needed.